The JV30 tracking URLs (job view details, apply start) are always built as https plus the environment's host name. Anything else in the configured API base URL, such as a different scheme, a port or a base path, is lost. Tracking requests should follow the environment's full base URL.

Right now `Jv30UrlCreator` starts from a fresh `HttpUrl.Builder()`. It hard-codes `scheme("https")`, takes only `apiEnvironment.host()`, and then appends `v2/tracking/track` and the query parameters. So a staging or local environment with a port, plain http or a path prefix sends tracking to the wrong place. I'll parse `apiEnvironment.baseUrl()` with `toHttpUrl()` and call `newBuilder()`, keeping the same path segments and parameters. That is better than adding port and scheme handling by hand, because the environment already owns the whole URL.

One edge case is a base URL that already has a path. `addPathSegments` appends after it, and a trailing slash probably leaves no empty segment, but a test should confirm the exact result. Another is a malformed base URL. `toHttpUrl()` throws rather than raising, so the `either` block won't turn it into a Left. The `Job` import also moves to `jobmodel.Job`, which matches the new `TrackableJobMapper`. Tests should pin the full URL for an https host, for a base with a port or path, and for the Left when the job id is invalid.